When an agent presses Back on the post-call note, the note disappears locally, but the server still thinks the agent is in wrap-up. So the agent stays paused and receives no new calls. Back should dismiss the note and also end the server-side wrap-up.

Right now Back on the CallNote screen calls CallWrapupManager.removeEndedCall. That filters the call out of activeCalls and persists the pending notes. Nothing tells the PBX, so the wrap-up state on /pbx/me stays set and the agent remains stuck in it. "Do it later" already ends the pause on the server, and Back should do the same. I'll add a dismiss(context, call) to CallWrapupManager. It removes the ended call as before, then launches PbxRepository.skipWrapup on an IO coroutine so the back-press isn't blocked on the network. It is @JvmStatic so the Java CallAction can call it directly in place of removeEndedCall. The launch is fire-and-forget, and I still need to check how skipWrapup behaves when it fails, because the note is already gone by then.

The test for this is split. "Do it later" keeps its own case. A new test opens the note, confirms wrapup is pending, presses Back, and then waits until /pbx/me no longer has "wrapup". A shared wrapupPending helper serves both tests.